The toolbar that applies its themed context early refers to its styleable attributes through an unusual `R$styleable` form. The build fails to resolve it against the project's generated resource class. The class should compile and read its attributes through the normal resource reference, with the same theming and navigation-description behaviour as today.

Right now the class imports `com.facebook.R$styleable` and passes `R$styleable.ThemeCompatToolbar` to `obtainStyledAttributes` in two places. The first is `themedContext`, which reads index 1 as the popup theme resource and wraps the context when it is non-zero. The second is the guarded init block, which reads index 0 as the navigation content-description string resource. In source code `styleable` is a nested class of `R`, so the `$` spelling is unclear and does not resolve. The fix is to import `com.facebook.R` and write `R.styleable.ThemeCompatToolbar`. That keeps the same array and the same indices. I don't want to switch to named index constants or change the lookups, because that would widen the change past the compile problem.

Other files probably use the same `$` form for `R` inner classes, so I still need to sweep for them and fix them the same way. The check is that the module compiles. A small test would inflate the toolbar with a popup theme and a navigation content description, then confirm that the context is wrapped and the description is applied, as before.